Several identifiers in the pager layout and the fade-out helpers are misspelled or cased inconsistently. Examples are `onscrollCallBack`, `madapter`, `layouPageIndicator`, `invisibleOrGOne`, `fadeoutAnimation` and `isTextviewEllipsed`. They make the code harder to read and search, and they clash with the camelCase used elsewhere. The names should be spelled and cased consistently across the view pager layout, the fade-out utilities and the text-ellipsis check. Behaviour must stay exactly the same. This is a readability cleanup.

In TogoViewPagerLayout the scroll callback field is `onscrollCallBack` and the adapter field is `madapter`. Both are assigned in `setup` and read in `refresh` and `executeCallback`. `initPages` takes a parameter named `layouPageIndicator`. The fade-out code in Utils, LogoGrabUtils, FadeOutRunnable, FadeOutAnimationListener and FadeOutEndRunnable passes around `invisibleOrGOne`, and FadeOutRunnable also has a local `fadeoutAnimation`. LogoGrabUtils exposes `isTextviewEllipsed`. None of these spellings does anything wrong. They are just typos and odd casing.

I'm only renaming. I'm not touching any logic. Renaming the pager field `madapter` to `adapter` makes it the same name as the `setup` parameter. Inside `setup` I therefore have to write `this.adapter = adapter`, or the parameter would be assigned to itself. The same applies to `onScrollCallBack`. The `invisibleOrGone` value has to be renamed in step through the whole chain, from FadeOutRunnable into the listener, then into the end runnable. That keeps the code consistent even though it is passed positionally. I'm leaving the existing oddities alone, such as `executeCallback` building a params map it never uses, and `startPage` needing to be below `count`. Fixing those is a separate job.

`isTextViewEllipsized` is public static, so every caller has to be updated, not only the one inside LogoGrabUtils. I still need to search the rest of the project for it. The public `fadeOut` signatures only change parameter names, so Java callers are unaffected. A successful compile is the main check. Beyond that, the existing behaviour is worth pinning down. After the fade ends, the view should have the requested visibility before the callback runs. A GONE view should be skipped. The ellipsis check should return false when there is no layout yet.